A craftsman's gender is never read back from the server. It always stays at its default when a craftsman is loaded from JSON, in both parsing paths. It should come from the gender value stored in the craftsman's "dropdown" object, so that profiles and lists show the right gender.

Both places in Craftsman that parse a craftsman from JSON get the "dropdown" object and then try to fill mCraftsman.gendar. They call dropDownJson.getInt("dropdown"), which asks the dropdown object for a key named "dropdown" instead of the gender field. That key probably never exists there, so getInt throws. The empty catch swallows the JSONException, and gendar quietly keeps its default. The fix is to read the key "gendar" in both spots. That matches the field name the rest of the class uses, though I still need to confirm it against what the server actually sends.

I keep the per-field try/catch as it is. A missing gender should still fall back to the default, as the comment about defaults says, and not fail the whole parse. A test should load a craftsman whose dropdown has a gender value and check that gendar matches it. It should cover both parse paths, plus the case where the key is missing and the default stays.